The course list in the main screen has three row-mixing bugs. On devices whose language uses a comma as the decimal separator, the file-size text can fail to parse and break the list. Submitting a star rating sends whatever rating was last changed in any row, not the one set for the clicked course. Tapping download can say "文件已下载" (already downloaded) for a file that isn't, or start a download for one that is, because it uses the last row bound. Each row's rating and download action should use that row's own state, and sizes should show on every locale.

When binding a row, the adapter formats the file size in megabytes with a DecimalFormat built on the pattern "#.00" and the device's default locale. It then parses that string back with Double.valueOf. On a locale that uses a comma as the decimal separator the formatter produces something like "1,23", and Double.valueOf probably throws NumberFormatException, which would crash getView. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot and round-trips through Double.valueOf. The displayed text is built from the parsed double anyway, so nothing visible changes for users on dot locales.

The rating and download bugs share one cause: starNub and isDowned are single fields on the adapter, written during bind or callbacks for whichever row happened to run last. The existing comments already admit this. onRatingChange stores the rating in starNub, and the commit_star click sends it with the clicked row's courseId. So rating course A and then pressing commit on course B submits A's stars against B. For the rating I'll keep a map from course id to stars, filled in the rating listener keyed by bean.getUniqueId(). The commit_star case then looks up the value for courseId. I need to check that courseId in onClick really holds the same unique id that the bind uses. The tag handling suggests it does. If the course has no entry, it sends 0, which matches the field's initial value. I'll still assign starNub from the lookup so any other code reading it sees the clicked row's value.

For the download, isDowned is set true in the bind when a row's status is 5 (download succeeded), and it is never cleared per row. So the flag reflects some earlier row. I could keep a per-row map as with ratings, but download state changes in the background through FileDownloader. A cached value could go stale. So in the down_img/down_tv case I'll ask FileDownloader.getDownloadFileById(teacherResourceId) at click time. isDowned becomes true only when the info is non-null, its getLastModified() equals teacherResourceId, and its status is 5. That mirrors the check the bind uses, which I should confirm. teacherResourceId is probably set from the clicked view's tag before the switch, and I need to verify that. The null check covers files never downloaded.

The bind still writes isDowned and starNub. That is harmless now because the click paths overwrite them first. I'll reword the two comments so they describe the new behaviour and no longer warn about cross-row leakage.

Tests should cover three things. First, binding a row with a non-integer size under a comma-decimal default locale such as Locale.GERMANY doesn't throw and shows a dotted value. Second, rating two different courses and committing each sends its own star count, and committing an unrated course sends 0. Third, with one downloaded file and one not, tapping download on each gives the toast only for the downloaded one, whatever the bind order.